The factory that provides the member API service from RetrofitModule has fields for the module and a RetrofitServices provider, but nothing sets them. The component wiring cannot build or obtain a factory instance. Without that, the member API service cannot be injected.

Right now RetrofitModule_ProvidesMemberApiServiceFactory declares a module field and a Provider<RetrofitServices> field, and its doc comment says each call resolves RetrofitServices and asks the module again. There is no way to put values into those fields, though. Any get() would be working with unset references, and the generated component probably expects to build the factory the same way it builds the other module factories. I'll add a public constructor that takes the module and the services provider and stores both. I'll also add a static create method with the same parameters that calls it, which is the usual shape for these factories.

I'm keeping the fields as plain assignments with no caching. That way the per-call behaviour the comment describes stays true. A null module is probably rejected somewhere else, but that needs checking. A test should build the factory through create and confirm that get() delegates to the module with the resolved RetrofitServices every time, not once. Call sites in the component still need a look to confirm they match this signature.